The main-screen binding class follows its own interface with a root accessor whose name is unclear. It does not follow the standard androidx ViewBinding contract that the rest of the screen code is moving to. The main activity is about to show a local push card and drive the page pager. It needs to reach the card's nested binding and the pager directly, with typed, readable access, not through generic untyped slots.

Right now VariantBinding implements an interface called a_2, and its root accessor is b(). That accessor switches on variant to decide which view to return. The generic slots are final: secondView, fifthView, and fourthView typed as Object. The surrounding code is being moved onto androidx types, such as ActivityResultCallback<Boolean> and the NavigationBarView listeners in the navigation listener. So I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the per-variant switch body unchanged. Every caller of b() needs a look so it moves to getRoot().

The main activity is getting a showLocalPush path that works on the card binding and the pager. I don't want each reader casting fourthView from Object. Instead I'll add two named fields for variant 1, listView typed as VariantBinding and lastView as a View. The constructor that takes fourthView and fifthView will set them from those same values. This leaves the existing slots and their other readers alone. For variants other than 1 these aliases mean nothing and may be null, so readers should touch them only on the main screen. A test should check that getRoot() returns the same view per variant as b() did. It should also check that on a variant-1 binding, listView and lastView are the same objects as fourthView and fifthView.